Sharing a gallery photo from the photo gallery screen builds its content URI through a project wrapper around the file provider. The photo should be shared through the standard support library FileProvider, so the share works without relying on that wrapper.

Right now the share path in the gallery activity copies the image to a destination file, closes the input stream, and then asks FileProviderWrapper.getUriForFile for a content URI under the authority of the package name plus ".provider". It then grants read permission on the send intent and attaches the URI as EXTRA_STREAM. Sharing should go through the support library's FileProvider directly. Its getUriForFile takes the same three arguments (context, authority, file), so swapping the call and importing android.support.v4.content.FileProvider is enough here. The authority string and the read-permission flag stay as they are.

What I still need to check elsewhere: the manifest provider entry probably has to name FileProvider, and its paths resource must cover the destination directory. If it doesn't, getUriForFile throws IllegalArgumentException. Once nothing references FileProviderWrapper, it can probably go. A test should share a photo and confirm that the receiving app can open the content URI.